Enemy movement and cleanup go wrong in several ways. A group leader that reaches the end of its path restarts at segment 0 but keeps the stale frame count from its last segment, so its first segment runs for the wrong length. A slot freed at the end of its path in the same update in which it is shot down still counts as a destruction, and can raise the level. A shot-down leader's wreck never leaves the screen, and its followers stay with it. Path speeds whose low byte is 0x80 or above load wrong. All four should behave correctly.

In the path-end branch, a group leader goes back to returnX/returnY and gets slotFrameIndex set to 0. I set slotFrame to pathDx of the first segment of slotPath, the same value a fresh segment should start from. A test should run one update, then check that slotFrameIndex is still 0 on the next update and that slotFrame equals pathDx[0][0] minus one. Other slots get slotType -1, but the destruction check below only tests slotSprite<=0. A slot freed this way with its sprite at zero therefore still goes through the destroy logic: it bumps GameState.state, may raise GameState.level, and may even become a -2 wreck. Requiring slotType>=0 first limits that logic to live slots.

For wrecks, removal past 200 px only applies when slotParent is -1. A leader's wreck has slotParent -2, so it drifts forever and its children keep following it. I widen the test to slotParent<0. When a leader is removed, its children must be released through the same routine that frees children when a non-pingPong slot is destroyed, which is probably already in the file. Otherwise they point at a dead parent. The group test should shoot the leader down, run enough updates at a positive scroll, and expect the leader and every follower to end up at -1.

The speed loader builds a 16-bit value from a signed low byte plus the high byte shifted by 8. A low byte like 0x80 sign-extends and subtracts 256. Reading the low byte unsigned fixes this, and the high byte stays signed so negative speeds still work. A path file with speed 0x0180 should load as 384*128/208.